On the bank card selection screen, the card list can crash or misbehave while cards are being reloaded. The background load changes the data behind the visible list while the list is still showing, and the HTTP client used for the request is never released. Reloading should leave the list consistent, show the fresh cards when loading finishes, and always free the network connection.

In `LoadBankCardList`, `onPreExecute` clears `cardList` on the UI thread, but the existing `cardAdapter` is never told about it. `doInBackground` then calls `cardList.add(map)` from the worker thread. If a previous adapter is still bound to `cardListView`, the list view's view of the data can drift from the real data, which Android reports as a content-change exception. It is also plain unsynchronized access from two threads. I will collect the parsed maps in a list private to the task. `onPostExecute` then adds them to `cardList` before building the new `SimpleAdapter`. That way `cardList` is only touched on the UI thread. The other option, wrapping `cardList` in a synchronized list, would still leave the adapter stale, so I prefer keeping the data on the UI thread. After clearing in `onPreExecute`, I call `notifyDataSetChanged` when an adapter already exists, because on the first run `cardAdapter` is probably still null.

Separately, `httpClient` is never shut down on any path. A `finally` that calls `getConnectionManager().shutdown()` covers the success return of 1, the other error codes, and the exception case returning 3. The finally block relies on `httpClient` being visible there, which still needs a check. A test should pin down two things: reloading while a list is displayed does not crash, and the list shows exactly the newly loaded cards.